The app's helper for showing a short user message to the user is called `applyFirstPage`. The name says nothing about what it does, so every call site that reports no data, a network error or an ended vote is hard to read. Callers should use a name that plainly says "show a long toast."

In VoteDetailHandler, the no-data branch (case 0) and the vote-ended branch (case 2) both pass a localized string to `CommonUtils.applyFirstPage`. The same helper is used across many handlers and activities for network errors, a missing camera or SD card, and the press-back-again prompt. Every one of these is a toast-style message. The name `applyFirstPage` is unclear and could suggest navigation. Meanwhile the nearby `ToastUtils.showLongToastRes` is named for what it does. I'm renaming the helper to `showLongToast` instead of moving these calls onto `ToastUtils`, because that keeps the arguments the same (an activity and a resolved string), so each change is a rename only.

Every caller has to move in the same step, including files I haven't opened yet. Otherwise the build breaks. It's probably worth a project-wide search for any leftover `applyFirstPage`. The surrounding logic, such as `setLoading` and the title and description updates, stays as it is. Nothing new needs testing beyond confirming the build and that the messages still appear.